The question-picking code in ResourceSelector is very hard to read and review. Parameters and locals are named s, s1, s2, ai, arraylist and similar, every string is built through long StringBuilder chains, and there are redundant casts and a leftover unused list allocation. That makes it risky to touch the query building or the "code&id|" result format. I want the class cleaned up with meaningful names and plain string building, so the selection logic for each question type can be followed at a glance. Its behaviour, including queries, log output and the result string, must stay exactly the same.

ResourceSelector.build takes a comma-separated list of section ids and a '|'-separated request of "type-count" items. It loads typeRows (F2,F3 pairs from Main for A3, B and Z), then for each item dispatches on the leading digit to one of four pickers: pickMainQuestions for A1, X, C, J, T, N, G, and dedicated pickers for A3, B and Z. Each picker queries a random, limited set of rows and appends "encodedType&id|" to the static result, the A3, B and Z pickers first collecting ids and picking random indices through PracticeMainActivity.randomIndices. build finally trims the trailing "|".

None of that is wrong. What is wrong is that it is unreadable. The parameters are positional mysteries: in the pickers s is the count and s1 the type, while in build s is the section ids and s1 the request, so the same name means different things one method apart. Every concatenation goes through StringBuilder with String.valueOf wrappers, and the loops shuffle result through a temporary like s4 for no reason. I will rename to count, type, sectionIds, request, ids, rows, questionIds, pickCount, indices, questionId, items and typeAndCount, and replace the builder chains with ordinary + concatenation.

I am deliberately not restructuring further, even though the code invites it. pickBQuestions, pickA3Questions and pickZQuestions are near copies that differ only in table names, the id column index (4 for A3, 0 for B and Z), the extra A3.F2 as aa column and lowercase keywords in the A3 query, a little whitespace in the SQL, and the if/else-with-return shape of the B and Z pickers. The dispatch in build is a long if/else chain that could be a map from digit to type. Folding those together would be a real design change, and I want this pass to be provably behaviour-neutral so that it can be reviewed line by line. I keep the label0/do-while shape in pickMainQuestions and the if/else-with-return shape in the B and Z pickers for the same reason, renaming inside them only.

The equivalences need care. A StringBuilder append of an int[] calls String.valueOf on the array, so swapping it for String.valueOf(indices) logs the same identity string. Appending an int matches String.valueOf of that int. In build, the old ((String)x).toString().equals("0") becomes typeAndCount.get(0).equals("0"). Object.equals dispatches to String.equals, and String.toString returns the string itself, so the comparison is unchanged. A null element would throw in both forms. Dropping .toString() on the count argument while keeping the cast to String is likewise identical. The SQL strings must keep their exact spacing, including the doubled and tripled spaces, so the queries stay byte-for-byte the same. Nothing in the SQL text changes in this pass.

I can drop the bare new ArrayList() statement in pickMainQuestions, since its value is never kept. Everything stays private static with the same signatures except for parameter names, and build's public signature keeps its types and order. No callers should need to change, though it is worth a quick search for anything using these methods reflectively, which is probably nothing.

A test should pin down the output of build. With a stubbed EncryptedDb and a deterministic randomIndices, a request covering every digit 0 through 9 should produce the same result string before and after, in the same order, with the trailing "|" trimmed. It should cover an empty sectionIds, which takes the query without an F5 filter, and a non-empty one. It should also cover a count of "0" and a type with no ids in typeRows, both of which must leave result unchanged for the B, A3 and Z pickers.